The File and Edit menus in PaintApplet are built by passing bare integers (7, 5, 1000, 2, 1, 3, 6) to PaintMenuItems.makeMenuItem. Nobody reading the menu setup can tell which entry is Save, Undo, Cut, Copy, Paste, Show Clipboard or a separator without going to PaintMenuItems and matching numbers. Any renumbering there would quietly put the wrong items in the menus. The menu setup should read as the menu it builds, and the menus must look and behave exactly as they do now.

Right now the applet builds its menus inside a try block. The File menu gets item 7. The Edit menu gets 5, then 1000, then 2, 1 and 3, then 1000 again, then 6. From how the menu is meant to read, 7 is Save, 5 is Undo, 1000 is a separator, 2, 1 and 3 are Cut, Copy and Paste, and 6 is Show Clipboard. That mapping lives only in PaintMenuItems, so the call site means nothing on its own and a stray digit would go unnoticed. The same cleanup is going on elsewhere: PaintCanvas is dropping a literal 0 in favour of MessagePanel.ERROR, and ColorPalette is dropping the literal sizes 192 and 110 in favour of cimw and cimh.

I'll refer to the items through named constants on PaintMenuItems: SAVE, UNDO, SPACER, CUT, COPY, PASTE and SHOWCLIPBOARD. The constants belong on the factory that interprets the codes, not in a local table in the applet, so every caller shares them. I'd rather not switch to an enum or separate factory methods, because makeMenuItem's int signature would have to change. That is a wider change than this readability fix needs.

The main risk is a constant with the wrong value. Each constant has to equal the integer it replaces, and the order of calls must stay the same, so the Edit menu still reads Undo, separator, Cut, Copy, Paste, separator, Show Clipboard. Both separators use SPACER. Those constants probably still need to be defined in PaintMenuItems if they aren't there yet. A test should build the menus and check each item's label and order against the current output, and check that the constants match their old numeric values.